Every setter in the StringFieldsBuilder builder explicitly casts `this.instance` to `SiteCredentials` before passing it to the matching static `SiteCredentials` setter. The casts add noise across eight methods, and they would hide a type mismatch instead of letting the compiler report it. The builder's setters should pass the instance straight through, with unchanged behavior and compile-time type checking in place of the runtime casts.

Each setter in StringFieldsBuilder calls `copyOnWrite()` and then hands `(SiteCredentials) this.instance` to a static setter on SiteCredentials, such as `setPassword`, `setSite` or `setSsoToken`. The cast is there because `this.instance` is probably typed more loosely than SiteCredentials, for example through a raw or loosely parameterized builder superclass. I want the builder's instance to be seen as SiteCredentials at compile time, so every call compiles without a cast. Then any mismatch becomes a compile error instead of a possible ClassCastException at runtime.

Dropping the casts only works if the supporting declarations line up. The builder's superclass needs to be parameterized with SiteCredentials, or the static setters need to accept whatever type `instance` has. That declaration probably sits outside these methods, so I still need to check it and likely change it in the same pass. I'm leaving `copyOnWrite()` and the mapping from each setter to its field alone: FirstString still maps to password, Flag to completed registration, and so on. A test should build a SiteCredentials through every setter and check that each field reads back the value given. It should also confirm that copy-on-write still leaves a previously built message unchanged.